The in-app auth web view proceeds past an SSL error whenever the server's certificate is signed by one of our bundled trusted roots, even if the certificate has expired, is not yet valid, or was issued for a different host. It should proceed only for a currently valid certificate that names the page's host.

Today `onReceivedSslError` takes the X509 certificate from the `SslError` and calls `handler.proceed()` when any entry in `trustedRoots` has a subject equal to the certificate's issuer and its public key verifies the certificate's signature. Nothing looks at the validity dates or at which host the certificate was issued for. I'll keep the issuer-and-signature check as the last condition and put two checks before it. The first is `checkValidity()`, wrapped in `runCatching` because it signals expiry or not-yet-valid by throwing. The second compares the host from `error.url`, parsed with `Uri` and lowercased, against the certificate's subject alternative names. I'll keep only dNSName entries (type 2) and won't fall back to the common name. A null URL, a missing host, or a certificate with no usable SANs means we cancel.

Wildcards match exactly one leftmost label. The host must end with the suffix after the `*`, be longer than that suffix, and have no dot in the remaining prefix. The `Uri` and `X509Certificate` imports probably still need checking. Tests should cover these cases: an expired certificate cancels, a mismatched host cancels, `*.example` matches `a.example` but not `a.b.example` or the bare domain, matching ignores case, and a null URL cancels.